The auto-scan video import screen has two problems. After a scan finds videos, the list shows only what that scan found, so videos found in earlier scans disappear from view. The first load also runs before the list is ready. The list should always show every stored video and fill in correctly when the screen opens.

Right now `refreshVideos()` runs in the initialisation block, just after `videos`, `loadingView` and `scanState` are set up. That is before the view-type `SparseArray` and the adapter are built, and before `setupRecyclerView()` and `setupRefresh()` run. So the first refresh probably touches an adapter or view that does not exist yet. I'll move the call to the end of the later setup step, after `sInstance = this`, so the list, the pull-to-refresh and the instance are all ready. I'll leave the field initialisation where it is, so `videos` still exists before anything reads it.

The second problem is in the scan-complete branch. When the result is non-empty, it clears `videos` and adds `result`, so the list shows only this scan's rows. Instead I'll fill the list from the full stored set, which holds both earlier and new videos. I'll keep the toast, which still counts `result.size() - foundCount`, and the reset of `foundCount`. A test should check that after a second scan, videos from the first scan are still listed, and that opening the screen fills the list without an error.